The OMM message-handling code in the provider, non-interactive provider, directory handler and tracer compares payload and entry data types against bare numbers such as 128, 137, 13, 133, 15, 17 and 3. A reader cannot tell what these checks mean without looking up the type table, and a mistyped number fails silently. The type checks should read as the named OMM data types they stand for. Behaviour must stay exactly the same.

In the non-interactive provider connection, the source directory submit path treats a message whose getDataType() is 128 as a plain reply. It rejects anything other than 137 with a format error. The login "Status" element is checked against 13 in two places. These are the OMMTypes codes for NO_DATA, MAP and STATE. The same pattern runs through RSSLProvClientConnection, RSSLDirectoryHandler, RSSLProvClient and OMMTracer: 133 for ELEMENT_LIST, 15 for ARRAY, 17 for ASCII_STRING, 3 for INT. I'll swap each literal in a getDataType() comparison for the matching OMMTypes constant. The constants hold the same values, so every branch behaves as before. Where OMMTypes isn't imported yet, as in RSSLDirectoryHandler and OMMTracer, I add the import.

I'm keeping this narrow on purpose. There are other literals nearby: OMMTypes.toString((short) 13) in the error arguments, the (short) 128/137 arguments to encodeMsgInit, encodeString(..., (short) 17), and getAction() != 3. Some are typed as short, and the action code is a different enum altogether. Converting them carelessly could change overload resolution or mix up meanings, so I leave them for a separate, deliberate pass. I still need to confirm each constant's value and type against OMMTypes, so the comparisons can't drift. Tests should pin the behaviour. A no-data directory submit still takes the reply path. A non-map payload still gives OMM_PUB_SRCDIR_FORMAT_ERROR. A non-state Status element still fails the submission. A batch request with a non-array or wrongly typed item list is still NAKed.